The error dialogs in TortaliaListFragment are built with AlertDialogBuilder2. This is an in-house wrapper with an unclear name, imported from the dialog package. Other fragments, such as the pension detail, Fondo Clero detail and SolriLix screens, are moving to the standard Material Components dialog builder. This screen's three dialogs (network error, server-reported error, empty list) should use that builder too, so they look and behave like the others. That consistency matters, and it lets the old helper be dropped once nothing references it.

Today TortaliaListFragment creates three dialogs through AlertDialogBuilder2(activity, 0). The generic error dialog uses R.string.attenzione and R.string.MessageDialogError with an ActionDialogListener. The second dialog shows the server's segnalazione text and falls back to MessageDialogError when that text is null. The third is the empty-list dialog, which uses velrevik_msg_err_lista_vuota and ErrorDialogClickListener2. Each dialog chains setTitle, setMessage, setCancelable(false) and setPositiveButton("Ok", listener), then calls create(). The builder itself is the only nonstandard part. The sibling fragments are switching from their own AlertDialogBuilder2 imports, which come from several different packages, to com.google.android.material.dialog.MaterialAlertDialogBuilder. This file should follow the same pattern.

The least disruptive route is a drop-in swap. The constructor call becomes MaterialAlertDialogBuilder(activity, 0), which keeps the same two arguments, and the dialog.AlertDialogBuilder2 import is replaced with the Material import. The chained calls stay untouched. I prefer this to routing the dialogs through a shared helper such as the AlertDialogUtils that other files import. The other fragments build their dialogs inline, and a swap keeps the titles, messages, listeners and non-cancelable behaviour exactly as they are. One thing to watch is the theme argument of 0. I expect the Material builder to treat 0 as "use the context's default dialog theme", but I still need to check that this holds. I also need to confirm that the activity's theme is a MaterialComponents descendant, because otherwise the builder could fail when it tries to resolve Material attributes.

Other callers of AlertDialogBuilder2 across the app need to be found before the wrapper can be removed. A test should open each of the three paths (generic error, server-reported error including the null-description fallback, and empty list). It should assert the expected title and message, a single "Ok" positive button wired to the right listener, and that the dialog cannot be dismissed by back or an outside tap.